Asynchronous listener notification in the weak listener list is routed through the class registry, a helper whose job is registering classes and their converters, not scheduling work. Async listener callbacks and their completion step should instead run plainly on the main thread, after whatever is already queued there.

Right now `forEachAsyncThen` wraps `forEachLive(consumer)` and then `doThen` in a Runnable, and hands it to `ClassRegistry.post`. Its Javadoc and that of the plain async variant say the work goes "to the ClassRegistry". That couples listener dispatch to the class registry. The registry now only keeps `register`, which initialises a class so its static block registers converters, so the post call has nowhere to go.

I'm moving the scheduling into a small `ThreadUtils.post` that posts to a Handler on the main Looper. `MapLayer` already uses this to deliver tile loads on the main thread. I'm fixing both Javadocs to say "main thread". The ordering guarantee matters: the consumer runs after already-queued main-thread work, never synchronously. Listeners collected before the runnable executes are skipped by `forEachLive`. Any other callers of `ClassRegistry.post` still need a look. A test should check three things: nothing is invoked during the call itself, every live listener is visited once the main looper drains, and `doThen` runs afterwards.